The FAQ search adapter in the appointment module still imports its adapter base classes and view holder from the com.common.library UI packages. The rest of the project is moving to the com.ylz.ehui adapter classes and the project's own RecyclerViewHolder. This adapter needs to follow, so it builds against the same shared adapter layer. Its numbered summary icons have to keep showing exactly as they do now.

FaqAdapter extends RecyclerBaseAdapter and imports BaseRecyclerAdapter and RecyclerBaseAdapter from com.common.library.ui.adapter and RecyclerViewHolder from com.common.library.ui.adapter.holder. In its bind logic, row 0 (isFirst) and row 1 get their own summary drawables. Every row from index 2 on shares item_search_faq_summary_third. Each of these calls goes through holder.setImageRes with false as the last argument. The sibling adapters are already moving to com.ylz.ehui.ui.adapter for the two adapter classes and com.taltalio.healthlinyi.base.adapter.RecyclerViewHolder for the holder. Keeping this file on the old package would leave two incompatible holder types in one module. So I switch the three imports to match.

On the new holder, loading a local drawable id goes through setImageCircle(id, res, boolean). CommunityAdapter and DoctorAdapter use it that way for drawable ids. So the three branches call setImageCircle with the same view id, the same drawables and the same false flag. The row-to-icon branching stays unchanged. I still need to check what that boolean controls in the new holder. Despite its name, setImageCircle may apply a circular crop when the flag is false. A check should pin down that rows 0, 1 and 2+ still show their own icons, rows past three included, and that no cropping is added.